EventBus event names such as the coupon-list refresh are written as raw string literals separately in each poster and subscriber. A typo or rename on one side silently breaks the refresh. Every screen should refer to one shared definition of each event name, so that posters and subscribers cannot drift apart.

Today CouponManageActivity's onEventMainThread compares the incoming tag against the literal "EB_COUPON_LIST" and resets pageNo to 1 before calling getList(). The code that posts that event is a separate screen, UploadCouponActivity, which types its own copy of the literal. Nothing ties the two together, and the same pattern repeats for the shop info, withdraw, good-manage, after-sale and pre-live events. A mismatch would compile fine and simply never fire. I want one place for these keys: a nested EBKey holder inside the existing common FusionType class, so the compiler catches misspellings and a search finds every user.

In this activity that means importing FusionType and comparing against FusionType.EBKey.EB_COUPON_LIST, keeping tag.equals as it is. The constant's value has to stay exactly "EB_COUPON_LIST", or any poster I miss would stop matching. The other posters and subscribers get converted the same way. A test should confirm that posting the key from the upload screen still triggers the page-1 reload here.